In the reminder delete click handler, the variable that holds the deleted reminder's position in the shown alarm list has an unclear name, `listC`. Rename it so the delete logic reads plainly and is easier to maintain. Deleting a reminder must behave exactly as it does now.

In `ReminderDeleteClick` the code takes `viewModel.alarms.value` and finds the position of the reminder with a matching id using `indexOfFirst`. It stores that position in `listC`. If the list is non-null and the position is non-null and at least 0, it copies the list, removes that entry, and posts the new list. After that it calls `alarmRepository.deleteAlarm(id)`. The name `listC` does not say it holds a position, and it is unclear what it means. Calling it `index` matches what `indexOfFirst` returns and what the nearby comment describes.

This is only a rename inside the coroutine. The null checks, the `>= 0` guard, the `removeAt` call, the `postValue` and the repository delete all stay the same. Nothing outside this local scope uses the variable. No behaviour changes. The existing delete tests probably still hold: removing a reminder that is present, and leaving the list alone when the reminder is missing.